The class comment on BlockConsoleMiniButton says it uses "the old mini panel shapes". That makes it read as if the shapes are leftover or outdated, when this is a current, supported smaller button variant. The comment should describe it accurately, so readers aren't misled into treating it as legacy code.

BlockConsoleMiniButton extends BlockConsoleButton and overrides only its collision shapes. Static VoxelShape fields such as AABB_DOWN_OFF and AABB_UP_OFF are built through VoxelShapes.func_197881_a from small axis-aligned boxes. Those boxes run 0.3125 to 0.6875 horizontally and are a thin slice in depth, roughly a sixteenth of a block. The header comment calls these "the old mini panel shapes". That wording suggests the class is a holdover from something retired, not the deliberately smaller panel button it is. The change is probably part of a wider tidy-up in other files, and I should check those for similar "old" wording.

The fix touches only wording. I'll say the class is BlockConsoleButton with smaller panel shapes, and I won't rename the class or move the shapes. Nothing about behaviour changes: the bounding boxes and the inheritance stay the same. So a test has nothing new to pin down beyond the existing shape values still compiling and registering as before.